The Weather class still reads its `time` duration through `toLongMilliseconds()`. That conversion is deprecated in current Kotlin `Duration` releases and is slated for removal. The build gives deprecation warnings and will break on a later Kotlin upgrade. Time descriptions and today/tomorrow classification should keep working exactly as before on the current, supported Duration API.

`Weather` stores `time` as a Kotlin `Duration` measured from the epoch. Two places convert it to whole milliseconds with `toLongMilliseconds()`. The first is `getTimeDescription`, in both overloads, which formats a `Date` from those milliseconds. The second is `getDateType`, which passes them to `compare` with offsets 0, 1 and 2 to pick TODAY, TOMORROW or THE_DAY_AFTER_TOMORROW after the `now` check. That accessor is deprecated, and its direct replacement is the `inWholeMilliseconds` property, which gives the same truncated Long. I do the straight swap in all five call sites. I don't want to rework `time` into a plain Long or change how `compare` takes its argument, because that would touch the constructor and every caller for no gain.

Nothing else in the logic moves. NOW is still checked first, and the format and offsets stay as they are. Other files that call `toLongMilliseconds()` or similar deprecated Duration members probably need the same treatment, so I'll search the project for them. A test should pin down that entries dated today, +1, +2 and +3 days map to TODAY, TOMORROW, THE_DAY_AFTER_TOMORROW and OTHER, with current weather reporting NOW.